Dragging the floating logo view feels broken: a finger moving purely horizontally or purely vertically does not move it, because the view only drags when the pointer moves on both axes at once. It should follow any clear movement. Also, the floating view should appear right away once the float control is created.

In the touch handler for move events, PW_FloatView compares the pointer position with the touch-start point and only sets mDraging and updates the window position when both the X delta and the Y delta exceed 3. That joint requirement means a straight sideways or straight up/down swipe never counts as a drag. I'll change the check to an OR, so movement beyond 3 on either axis starts a drag. The threshold of 3 stays, so small jitter is still read as a tap rather than a drag. A test should confirm that a pure-horizontal move and a pure-vertical move both reposition the view, while a move of 3 or less on both axes does not.

While here, the cleanup path calls mTimerHandler.removeMessages with a bare 1. I'll use the HANDLER_TYPE_HIDE_LOGO name instead. That constant's value should still be checked to confirm it equals 1, so the same message type is cancelled. Separately, PW_FloatControlView should call showView on the new float view right after createFloatView, so the view becomes visible on creation.